The compare-overview bean, and several other classes across the UI layer, are full of explicit casts that do nothing. Elements taken from the typed monitor lists are cast back to DBU_PerfMonitor, and values that are already String are cast to String. These casts clutter the code, trigger redundant-cast warnings in the compiler and IDE, and hide the real type information the collections already carry. I want them gone so the warning list is cleaner and the code reads as what it is. Behaviour must not change in any way.

In DBP_CompareOverview, m_selectedMonitors is a DBU_PerfMonitorList, and so probably is m_allMonitors. The code still reads every element through a cast to DBU_PerfMonitor: when m_monitor_1 and m_monitor_2 are set, when the ColumnDescriptor titles are built from getLongName, when selected names are matched against the full list, when the high-level tree column headers are built, and when each monitor is fetched to look up m_monitorInfo. In the same way, the value taken from the attributes map when tree-node titles are set is cast to String. Casts like these usually date from before the collections were generic. If get on these types already returns the element type, every one of them is a no-op.

The reason is simply that the declared return types make the casts redundant. I am leaving the logic alone: index bounds, the size checks that guard monitor_1 and monitor_2, the break on a name match, and the null entry left when a selected name is missing from the full list. Removing a cast in Java changes nothing at runtime only when the static type already matches. So I have to confirm that DBU_PerfMonitorList.get returns DBU_PerfMonitor, for example by extending a list of that element type or by overriding get. I also have to confirm that attributes is declared with String values. If either one is raw, dropping the cast becomes a compile error, not a silent change, and that is an acceptable way to find out.

I could wrap the lists in helper accessors or change field types. That would grow the scope for no gain. The type information already lives in the collection declarations, so deleting the casts is the smallest change that keeps the meaning.

The same cleanup reaches other files that were touched together. DBFPerformanceMonitorFolderListManager and DBP_Delete index m_monitors the same way. DBP_Delete also casts nexttobedeleted, which is already declared as DBU_PerfMonitor. SRDataBean casts getName, getTitle and languageCodeToDescription results to String. The large actions manager has casts on getListObject, on the ObjectName array element, on getTableObject, on the Txn job vectors and on the script operation. There are smaller cases in UINeutralHelpers, CNATDataObject, a table cell renderer and NavActionFlag.

One subtle spot is CNATDataObject. There, a String concatenation with a Vector element loses its cast. That matters only if the vector holds non-String items. Even then it is harmless: a cast to String would have thrown, while concatenation calls toString, so the only possible difference is a case that used to fail. Each of the other sites also needs its element type checked, for instance that getTableObject already returns DBU_Table and that the trigger list manager's getListObject returns DBU_Trigger. Getting the whole project to compile is the real check.

Testing is mostly the compile itself, plus confirming that the redundant-cast warnings have cleared. Beyond that, a regression check on the compare overview should show the same result. Selecting one or two monitors should set m_monitor_1 and m_monitor_2 as before. The column titles should match the long names. A selected monitor whose name is not in the full list should still leave its entry null, and no ClassCastException or other change in output should appear.